The location-enabling facade no longer builds against the current shared APIs. The activity-result launcher helper, the user settings helper and the shared-preferences facade have all been reworked, and this class still calls them the old way. The location flow must build again and behave as it did. It asks for geo permissions unless PERMISSION_DENIED is set, and opens settings when it is. After returning from settings with either OK or CANCELED, it rewrites that flag from the live permission state. This matters because the flag decides whether users see the system prompt or the settings screen.

Right now the class builds its two launchers, settingsLauncher and geoPermissionLauncher, through RequestActivityResult using the argument names activityResultRegistry and tag. The constructor now takes registry and key, so I rename the arguments and keep the same registry and the same key strings. Those strings identify the registrations, and if they changed, pending results could be lost across recreation. For storage, requestGeoPermission reads PERMISSION_DENIED through UserSettingsHelper.prefs.getBoolean. The settings-result handler writes it with putBoolean on the casted SharedPreferencesFacadeBase. The helper now exposes sharedPref, and the facade's boolean writer is putBoolean2. Reading a boolean is probably now an extension function in the sharedpreferences package, so this file needs an explicit import of getBoolean.

I keep the existing casts to UserSettingsHelper, SharedPreferencesFacadeBase and AvailabilityCheckUserLocationBase as they are. Routing this through an interface method would be cleaner, but that is a wider refactor. The other call sites that move along with this file, such as PermissionResultHandler and SlidingIntroFragment, follow the same pattern of cast, then sharedPref, then putBoolean2. Staying consistent with them keeps this change mechanical. One thing I still need to check is the default the getBoolean extension returns for a missing key. The when in requestGeoPermission branches on false to request permissions, so a fresh install has to keep reading false there. Otherwise new users would be sent straight to settings.

A test should pin down three things. First, with PERMISSION_DENIED unset or false, the geo permission launcher is used. Second, with the flag true, the settings path runs. Third, both RESULT_OK and RESULT_CANCELED from settings store the negation of hasLocationPermission under the same key, so leaving settings with Back still records a grant.